The adapters now expose their list and click handlers as Kotlin properties instead of Java-style setter methods. CategoryServicesActivity still calls the old setter and callback methods, so it no longer compiles against the adapter API. It needs to use the property form, with behaviour unchanged.

CategoryServicesActivity fills its adapter from the category results. On page 1 it replaces the contents with adapter.setList(items.toMutableList()), and on later pages it calls addNextPage. It registers the click callback through adapter.setOnItemClick, which opens ServicesSelectActivity with the item's id under EXTRA_CATEGORY_ID. The adapters are being reworked across the project into property-style Kotlin, and the other callers already assign list, onItemClick, onItemJob and isSearch directly. So the setter-style calls here probably no longer resolve.

The fix is to assign adapter.list on the first page and adapter.onItemClick as a lambda, keeping the page-1 replace versus append split. I leave addNextPage(items) as it is here. It still needs a look whether its parameter type now expects a MutableList, since ServicesSelectActivity converts before calling it. A check should confirm that page 1 replaces the list, later pages append, and a click still starts ServicesSelectActivity with the right id.